The OST persistence module no longer builds against the current generated database code and dependency-injection setup. The database provider must compile again, still wire each column to the right adapter, and stay reachable from the injection graph, so the app can start.

Today provideOstDatabase builds OstDatabase with the parameter names addressAdapter, orderHistoryAdapter and savedCreditCardAdapter, and the nested adapters use instantAdapter and expiryDateAdapter. The generated classes now probably name these after the table and column: AddressAdapter, OrderHistoryAdapter, SavedCreditCardAdapter, and per column lastUsedAdapter, cardExpiryDateAdapter and tokenExpiryDateAdapter. The names have to match the generated signature. The mapping also has to be right. SavedCreditCard used to take one adapter per type, and now it takes one per column, so cardExpiryDateAdapter gets expiryDateAdapter and tokenExpiryDateAdapter gets InstantAdapter. OrderHistory keeps compositeNttStatusAdapter positionally.

The provider is internal, so Kotlin mangles its JVM name with a module suffix. The injection-generated code probably refers to it under a name that no longer lines up. I fix the name with @JvmName("provideOstDatabase$persistence_release") rather than making the function public, which would widen its visibility. The other providers need the same treatment, for example providePreferences and provideApiEnvironment in OstModule with the ost_release suffix. The fixed name is the release-style one for every build variant, so debug builds need a check too. A test should resolve OstDatabase from the graph and round-trip a saved card, checking that both expiry columns read back correctly.